The Java classes next to AppUpdater, such as LatestFetcher and ApkInstaller, can't reach its members in a natural way. They need to read the context, call fetchLatestJson, releaseNotes and signingCertificateHashes on the updater instance, and get at the update-event flow. Today none of that works as plain field or method access from Java. I want the manifest check and the install step to compile and call the updater directly, the way they are already written.

Today AppUpdater keeps context as an internal property. fetchLatestJson and releaseNotes are internal functions, and the event flow lives in a private _events with a public read-only events view. Kotlin internal members reach the JVM with accessor or mangled names, so Java code can't just write this.updater.context or this.updater.fetchLatestJson(). The Java callers want exactly that. Their static-style calls such as AppUpdater.fetchLatestJson(this.updater) have to become ordinary instance calls. The install code also probably needs to emit UpdateState values, and it can't do that through the private _events.

My fix is to put @JvmField on context so Java sees a real field. I'll turn the private flow into an internal @JvmField field that keeps the same replay 8, extra buffer 1 and DROP_OLDEST setup, and events still wraps it. fetchLatestJson and releaseNotes become public. I could instead keep them internal and have Java call the mangled names, or add @JvmName wrappers, but both leave odd names in the Java sources. Opening the API a little is simpler. signingCertificateHashes is called the same way from ApkInstaller, so it probably needs the same visibility change elsewhere in the class.

Behaviour must not move. A test should pin down that releaseNotes prefers "notes_<lang>" (for example "notes_de" under a German locale) and falls back to "notes". It should also check that manifest responses over 256000 characters still give null, and that new collectors of events still get the replayed states.